The time a revision was made is read through different accessor names depending on the revision kind: "color" in some places, "date" or "date value" in others. The inconsistency makes copies and exports look as if they carry a color instead of the change time. Every revision kind should expose its author and date the same way, so code that copies or writes revisions clearly carries the date.

In RevisionGroup, each constructor builds a fresh revision from the caller's data instead of keeping the passed instance. For InsertDeleteRevision and MoveRevision it passes the type, the author and getColor(). For RevisionInfo it passes a deep clone of getRevisionProps(), the author and getColor(). That third argument is really the time of the change, which is probably a DateValue. Other call sites read the same value as getDate() or getDateValue(). I want one shared base that holds the author and the date. It documents DateValue.MIN_VALUE as meaning the time is unknown. Every revision kind then exposes getDateTime(). I am not keeping the old names as aliases, because three names for one value is exactly the confusion I am removing.

All readers have to move to the new accessor together. That means the RevisionGroup constructors, the formatting-revision rebuild in RevisionGroupCollection, the annotation writes in RevisionAwareWriter, the style-sheet writer, and the HTML and shape writers. A test should check that a RevisionGroup built from each revision kind keeps the author and date, including MIN_VALUE. It should also check that the group holds a new instance, with revision props cloned rather than shared.